The screen-mirror fragment still has code that is hard to read. The observer on the billing live state casts each value to PurchaseEvent by hand, and the permission dialog is set up with bare numbers: 0 for its background color and 1 for its window feature. A reader has to look up what those numbers mean. The aim is to make this code say what it does, like the same cleanup across the other billing screens, without changing any behaviour.

In onCreateView the fragment observes BillingManager.INSTANCE.getLiveState() with a lambda that casts each value to PurchaseEvent before passing it to handlePurchase. Screens across the app use the same cast, and I'm removing it from all of them. That only compiles if the live state is typed as holding PurchaseEvent, so I expect its declaration to need a look. If it is still raw, the lambda parameter arrives as Object and this call site breaks. With the generic type in place, the compiler checks the type instead of a runtime cast, and observing on getViewLifecycleOwner() stays as it is.

In showPermissionDialog, two magic numbers hide what they mean. ColorDrawable(0) is a fully transparent color, so I write it as Color.TRANSPARENT. requestWindowFeature(1) is the no-title feature, so I write Window.FEATURE_NO_TITLE. Both constants have exactly those values, so the dialog looks and behaves the same. The call order matters: the feature request still comes before setContentView, which the existing comment warns about, and the try/catch around getWindow() stays. I need imports for android.graphics.Color and android.view.Window. I'm not touching the cancelable flag, the layout, or the button wiring.

There's nothing new to test here. What's worth checking by hand is that the permission dialog still shows with a transparent background and no title bar, and that after a purchase event the fragment still hides its pro-related views through handlePurchase.